Several local variable names in the time helper mislead readers. One is capitalized like a class (ElapsedRealtime), and one has an unclear name (tormTime) for what the log message and comment call the play time. The names should say what the values mean, so the timing logic is easier to read and maintain, with no change in behavior.

Right now getSystemHasRunTime stores SystemClock.elapsedRealtime() divided by 1000 in a local named ElapsedRealtime. It logs that value and returns it. The capital letter makes it look like a type. getPlayTime computes the run time minus mLunchSystemTime minus mBackgroundTime into tormTime. It logs that as "TimeHelper_playTime". If the value is negative or mLunchSystemTime is not positive, it resets mLunchSystemTime and mBackgroundTime and returns 0; otherwise it returns the value. The name tormTime is unclear and doesn't match the log text or the method name, so I'm renaming it to playTime and the other local to elapsedRealtime.

This is a rename of local variables only. The log strings stay the same, and so do the reset condition and the return values. The callers and the public method names don't change either. I'm leaving the field name mLunchSystemTime alone, because it's wider in scope and other code probably reads it. Along the same lines, a digest variable in the event signing code gets renamed so its name matches the SHA function that produces it. No new tests are needed, but any existing tests of getPlayTime, including the reset-to-0 case, should still pass unchanged.